In HomeActivity, the parameter of showNativeAd is called nativeAd2. That sits right beside the field this.nativeAd and reads like a second, numbered ad. Readers should be able to see at a glance which one is the incoming ad and which is the one being kept.

showNativeAd destroys the ad held in the field this.nativeAd if there is one. It then stores the parameter in that field, inflates R.layout.nativead_layout, and binds the parameter into the view with bindNativeAdView. The parameter is named nativeAd2, so the code says "this.nativeAd = nativeAd2". That makes it easy to mix the two up, or to read the suffix as a second slot rather than the freshly loaded ad. I'm renaming it to loadedAd so the difference is clear at each use. I'm keeping this.nativeAd as the field name, since other code probably refers to it.

Only the parameter's two uses in this method change, the assignment and the bindNativeAdView call. Behaviour stays the same: the destroy-before-replace order and the placement into backDialog's fl_adplaceholder are untouched. This goes with similar renames elsewhere in the project, such as showAdmobAd's parameter. No new test is needed beyond checking that it still compiles and the ad still appears in the back dialog.